The collapse document row model refers to its toggle click relay by a name that doesn't match the field it should use, so the class probably doesn't build. Its equality, hash code, string output and setter should all read and write the same relay field. The isExpanded flag also needs to be readable as a plain field from this Java class. Then the row can be used in the document list again.

CollapseDocumentItemModel is a Java model over the Kotlin base PrepareDocumentItem. Its equals, hashCode and toString all use a field called toggleItemClick, and the fluent setter onToggleItemClick(Relay<Integer>) assigns to this.toggleItemClick. toString already labels the value "onToggleItemClick", and the setter's parameter has that name too. So the relay field is probably meant to be onToggleItemClick, and the old name probably no longer resolves. I still need to check where that field is declared. I will rename every use to onToggleItemClick rather than bring back a toggleItemClick field, because a second field would split the state the setter writes from the state equals compares. The null-guarded comparison and the 31-multiplier hash stay as they are, with only the field name changing.

The class also compares and hashes expanded as a bare field. In the Kotlin base, expanded is a var, so from Java it is only reachable through a getter and setter. Marking it @JvmField in PrepareDocumentItem exposes it as a real field, which the direct reads here need. A test should pin down that a model built with onToggleItemClick(relay) is equal to another built with the same relay and expanded value. It should also check that the two produce the same hash code, that changing expanded breaks equality, and that toString prints the relay that was set.